When someone opens a channel's details screen and leaves with Back or the Up arrow before the interstitial ad has finished loading, the ad still pops up later over whatever screen they have gone to. Leaving the details screen early should mean no ad shows. A late full-screen ad on an unrelated screen is jarring.

In DetailsActivity, the Up arrow arrives in onOptionsItemSelected as android.R.id.home and only calls finish(). Back goes through the default onBackPressed. Neither path touches interstitialAd. If a load started in onCreate finishes after the user has left, the ad listener probably still fires and shows the ad. The fix is to detach the listener when the user leaves. I override onBackPressed to call super and then setAdListener(null), and I add the same call after finish() in the home case. Clearing the listener is simpler than tracking an "is leaving" flag and checking it inside the listener. Both user exits need it. Other ways of finishing, such as the system destroying the activity, still need a look.

The test builds DetailsActivity twice with a channel from ChannelGuide.buildChannelList(), and only calls create(), so the load stays pending. It presses Back on the first and Up on the second using a RoboMenuItem with android.R.id.home. Then it idles the main looper and asserts that shownAds() is zero.